The DataTableTest helpers that wait for a window of a given type to show or to close each carry their own copy of polling logic. The shared Swing test helper already does the same thing, but only for dialogs matched by title. That duplication should go, so that every test waits for windows the same way and gives the same failure messages.

Right now `window(Class<T>)` in DataTableTest scans `Window.getWindows()` inside `waitFor`, looking for a showing instance of the type. It keeps the match in an `AtomicReference`. `gone` streams the same list and waits until none of that type is showing. `Swing.dialog(title)` and `Swing.gone(title)` do almost the same scan, and the only difference is that they match a `Dialog` by its title. So I want to generalise the Swing side into a typed window lookup and a typed wait-for-closed, each taking a predicate. Then `dialog` and `gone` become one-liners over the general versions. The test helpers call those with an always-true predicate.

A predicate keeps the type check and the showing check in one place, which is better than adding more overloads. The wait descriptions change along the way. The dialog wait stops naming the title and names the type instead, so that message wording still needs checking wherever it matters. The existing DataTableTest cases that open and close windows should still pass. That covers both the found and the closed paths.